The doorbell item binding's public field names do not match what the item really shows. The text view is called a doorbell name, but per the wanted name it shows elapsed time, and the image is called a doorbell image. I want the fields named for what they hold, so callers read clearly and match the other doorbell bindings.

Today DoorbellItemBinding exposes two public final fields, doorbellImage (an ImageView) and doorbellName (a TextView). The constructor copies its doorbellImage and doorbellName parameters straight into them. The item probably shows a preview image and an elapsed-time label for an event, not a doorbell's picture and name, so the field names mislead. The same renaming is happening in other bindings, for example DoorbellLiveBinding's previewImage becoming streamingImageView and videoRenderer becoming surfaceViewRenderer. So the fix is to rename the public fields to previewImageView and elapsedTimeTV.

I keep the constructor's parameter names and their order, since subclasses or generated callers pass arguments by position. Only the field declarations and the assignments change. The types stay ImageView and TextView. Every caller that reads binding.doorbellImage or binding.doorbellName still needs a look and must switch to the new names. Possibly layout IDs elsewhere need to match too. A compile of the project is the main check, plus a test that the adapter sets the elapsed text and the preview image through the renamed fields.